Screens don't share a consistent way to space their content. Some put a gap under the top edge before the first block and some don't, and the gap between sections varies. We want named, reusable spacers for "top of screen" and "between sections" so layouts stay uniform and are easy to adjust in one place.

The spacing file already has generic helpers. HorizontalSpacer and VerticalSpacer apply AppDimensions.sizeDp16, and there are size-named functions such as spacerSizeDp24 and spacerSizeDp16. A SpacerSizes object also forwards to app.icons.spacer1. None of these says what the gap is for. Screens probably pick a size ad hoc, and that is why top and section gaps drift.

I'll add two thin composables on top of the existing size helpers. TopSpacer delegates to spacerSizeDp24 and SectionSpacer delegates to spacerSizeDp16. Each passes its modifier through. I'm not adding new dimension constants or new Spacer code, so the actual sizes keep a single source, and changing the semantic mapping later touches one line. I'm also not putting them in SpacerSizes, because that object groups spacers by size, not by role. Existing screens still need a look to switch to the new helpers. A test should check that each spacer renders at 24dp and 16dp respectively, and that a caller's modifier is still applied.